The UserSession singleton outlives each test's app, so consent and VIP state left by one test can leak into the next. Test classes each clear their own keys by hand, which is duplicated and easy to forget. Every test should start from a clean session without per-class cleanup.

Today AdsConsentTest clears UserSession.KEY_GDPR in an @After method. MeTabTest and VipPurchaseTest each clear KEY_VIP and KEY_PURCHASED in their own endVip. MeTabTest guards against preferences being null, but VipPurchaseTest does not. The root cause is the comment they share: the session outlives the test's app. Each class patches that for the keys it happens to touch. Any other key, or any new test, is left exposed.

I want the reset to live in one shared place, tied to each test's app lifecycle, rather than in more per-class cleanups. With that in place these three @After methods and their org.junit.After imports go away. I still need to check that the shared reset covers KEY_GDPR, KEY_VIP and KEY_PURCHASED, and that it copes with preferences being null. AdsConsentTest's @Before stays as it is, because it resets the static consentRequested flag on ConsentManager and does not touch the session. A test should pin down the real risk: a VIP or consent state set in one test must not be visible to a later test.